The class `SyncModel` has a name that does not say what it manages: syncing member data. It should be renamed so readers can tell its role at a glance. Every place that imports, injects or holds it, including this notification settings view model, has to follow the rename.

Right now `NotificationSettingViewModel` imports `SyncModel` from `com.garlevio.baitoru.domain.domain.models` and declares a public `syncModel` field of that type. Elsewhere the class is used to trigger reloads after a member data sync; the keep list view model observes it for that. `ModelLocator` describes it as managing data sync. The generic "Model" suffix hides that role, so the type becomes `MemberSyncManager`. In the same pass, `SearchScoutModel` becomes `ScoutManager` where the locator and the Dagger factory wire it.

In this file the work is only the import and the field type. I keep the field name `syncModel` because other code probably assigns or reads it by that name. The locator getter `getSyncModel()` also keeps its name, so callers such as `KeepListViewModel` still compile. The import path stays in the `domain.domain.models` package. The generated `ModelLocator_Factory` provider types must match the new class. The check that matters is that the app compiles and the Dagger graph still resolves `MemberSyncManager` wherever `SyncModel` was injected. Any leftover reference to `SyncModel` in files I haven't touched still needs a look.